Day-start records sent to the server carry a hard-coded app version of 36.0, no matter which build is installed. The backend therefore cannot tell which app version a driver is on. Every day-start submission should report the real installed version.

In DutyStartAutoActivityViewModel, the save-to-API path builds a DayStartApiModel from the vehicle ID, the start time sent twice, latitude, longitude and shift. Its last argument is the literal 36.0. The other duty-start view models (Machinery, Passenger and the plain DutyStartActivityViewModel) pass the same constant, 36.0 or 36.00. Once the app moves past that release, every payload misreports its version. The generated BuildConfig.VERSION_CODE already holds the build's version, so I import it and pass it instead of keeping a number that someone has to remember to bump.

VERSION_CODE is an int and the old literal was a double. I still need to check that the DayStartApiModel constructor parameter accepts it: an int widens to double without trouble, but the JSON output would then read something like 37.0. I also need to confirm the backend expects the version code and not the version name. The same replacement goes into all four view models so they stay consistent. A useful test serializes a DayStartApiModel and checks that the version field matches BuildConfig.VERSION_CODE.